This screen no longer compiles against the current versions of the shared pieces it uses: the base activity, the switch row view, the Xendit user model and the output-state type. It still uses the old property-style and setter-style access, and its `when` over the output states does not cover every case. I want the Xendit detail screen building again with exactly the same behaviour: back button shown, email and expiry days filled in, channel switches built and refreshed, toggles reported to the view model, and a toggle undone when its switch carries no channel item.

Today the activity turns on the back button in `onBindView` through `setNeedBackButton(true)`, starts the delayed load and binds the view model. The output observer shows or hides loading, and on `SuccessAndBack` it goes back. The data observer sets the email and writes `expiryDays` into the transfer-day field. It then either builds `InfoSwitchView` rows for virtual accounts, e-wallets and retail outlets, or refreshes the existing rows by matching the key stored in each view's tag. Each row talks to the view model through a click listener on its `switchView`.

The trouble is that the classes this file depends on have probably been rewritten, so the way they expose members has changed. The base activity now seems to offer a writable `needBackButton` property rather than a setter. `InfoSwitchView` seems to have plain functions, `getSwitchView()`, `setChecked()` and `setTitle()`, so Kotlin no longer treats `switchView`, `isChecked` and `title` as properties. The Xendit user model likewise seems to provide `getExpiryDays()` as a function. The `when` over `OutputProtocolType` handles only `Success`, `SuccessAndBack` and `Loading`. With the current compiler and type, a non-exhaustive `when` used as a statement is probably rejected. The other activities sharing these classes show the same pattern, and so do the same kinds of fixes.

My plan is to change only the call syntax and leave behaviour alone. Assignments like `view.isChecked = x` become `view.setChecked(x)`, and `view.title = item.key` becomes `setTitle(item.key)`. `switchView` becomes `getSwitchView()`, and `setNeedBackButton(true)` becomes `needBackButton = true`. For the `when`, I add an empty `else` branch instead of listing every remaining state. Any other state did nothing before, so an empty catch-all keeps that and will not break again if more states are added. I could instead add Kotlin-friendly properties back onto the shared view or model, but those classes now have this shape across several screens. Adapting the callers is the smaller and more consistent fix.

The edge cases to protect are the ones the comments already describe. The listener reacts to clicks, not checked changes. So `setChecked` from the refresh branch must still not reach the view model. I need to check that `InfoSwitchView.setChecked` only updates the inner switch and does not call the click listener itself. The listener reads `getSwitchView().isChecked` after the click, so the status it reports is still the new state. When the tag is not a channel item, `setChecked(!status)` must reverse the toggle exactly as the old assignment did. `getExpiryDays()` is called through a safe call, so a missing user still gives the string "null", as before.

Nothing else in this file has to change. The tag handling, the replacement of tags on refresh, and the rule that a null payment-channel list leaves the rows as they are all stay the same. Other screens that use `InfoSwitchView`, the base activity's back-button flag or `OutputProtocolType` need the same updates, and several are being changed alongside this one.

To test, the first check is that the module compiles. Beyond that, a UI or Robolectric test should confirm these behaviours. The back button is visible. Each channel group builds one row per item, with the right title and checked state. Clicking a row passes the row and its new checked value to the view model. A refresh updates the checked state without causing a call to the view model. A row whose tag is not a channel item springs back after a click. `SuccessAndBack` still hides loading and goes back.